The diagnostic activity base class still extends the old BaseActivity while the other manager screens now build on VMBaseActivity. Diagnostic screens should share that same base so every activity in the app behaves consistently and inherits the same common handling.

VMActivityDiagBase is the abstract parent of the diagnostic screens. It handles request extras, saved state, the share/edit/delete menu and returning a result to the caller, and it currently inherits from BaseActivity in the ui_activity package. Sibling activities such as VMActivityMgrVI, and the menu and drive-record activities, extend VMBaseActivity, so the diagnostic tree is the odd one out. The fix is to switch the import and the superclass to VMBaseActivity. Only the parent changes here, not the subclasses, and everything under this base picks up the new one.

I still need to check that the members this class and its subclasses use, such as lifecycle overrides, the inflater setup and anything like finishAnimEnabled or setDialogTheme, exist on VMBaseActivity with compatible signatures. I also need to check that no other caller still relies on BaseActivity-specific behaviour. A test should open a diagnostic screen, rotate it to confirm saved state restores, and confirm a result still returns to the caller.